A banner ad keeps refreshing after it is shown, and each refresh fires its load callback again. The app probably treats that as a brand-new show and disturbs the listener or the container. A refresh should leave the single "shown" report and the visible banner as they are.

When `AdManager.showAd` is called with type 3, the `AdView` goes into the caller's container and an `AdListener` is attached. Banners reload themselves, so `onAdLoaded` runs again after the first display. The present handling probably treats every `onAdLoaded` as the first one. That could notify our listener again, record another show, re-place the view or change the container's visibility. I still need to check which of these it does. Turning refresh off would avoid the repeat, but the banner should keep refreshing. Detaching the listener after the first load would also lose later callbacks. Instead I'll have the banner remember that it has been shown, and make any later load a no-op.

The test loads with `preload(3)` and shows into a fresh `FrameLayout`. It takes the `AdView` at index 0 and calls `getAdListener().onAdLoaded()` a second time. It then asserts that the listener heard exactly one "shown" and that the container is still `View.VISIBLE`.